When loading more competition items fails, whether from a network error or a server response that is not a success, the page counter still moves forward. The next load-more attempt then skips a page, and items go missing from the list. Also, when an update call sends page 1, the list callbacks are told it is not a refresh if the current page number is above 1. The UI then appends data instead of replacing it. Failed load-more attempts should leave paging where it was, and update calls should be reported as refreshes.

Right now `call2LoadMore` increments `page_no` before posting, and nothing undoes that increment if the request fails. Both failure routes (the `onError` throwable handler, and the branch where the response object isn't a success) just clear state and forward the error to `mReqCompetitionListCallback`. So after a failed page N, the next scroll asks for page N+1. Separately, `postListDatum` computes `isRefresh` only from `page_no == 1`. The comment there admits that when `isUpdateCall` is set page 1 is actually sent, yet `isRefresh` still follows `page_no`. So an update issued while deep in the list reports as a non-refresh, and the consumer appends page-1 data.

For the refresh flag I'll OR in `isUpdateCall`. For the page rollback I need to know, at callback time, whether this request was a load-more. The request's own state isn't enough for that, because `isUpdateCall` is cleared in `call2LoadMore` and probably set elsewhere. So I'll add a field that `call2Refresh` clears and `call2LoadMore` sets, and capture it in a local along with the posted `page_no`. Both failure paths then decrement, but only if it was a load-more and `page_no` still equals the captured value. That guard keeps me from clobbering a counter that something else, such as a refresh or a page change resetting `page_no`, has moved in the meantime. Doing the rollback inside `call2LoadMore` isn't possible because the result is async. Decrementing unconditionally would corrupt paging after a refresh.

Other code paths that call `postListDatum` don't touch the new field, so they probably keep whatever value was last set there. Whether that matters still needs a look. Tests should pin three things. A failed load-more, for both the throwable and the non-success response, leaves `page_no` at its prior value. A successful load-more keeps the increment. An update call with `page_no` above 1 reports `isRefresh` true.